The favourites quiz breaks in a few ways. Opened with no favourites marked, it has no current question, yet tapping an option, Next or the favourite toggle still reaches for one and crashes. When it starts part way through the marked questions, the walk runs off the end of the list instead of coming back round to the first. A quiz started for the first set (position 0) never moves to the next question or the score board. Leaving the screen also leaves its timer running and its question database open. All of these should behave sensibly.

In FavActivity, currentQ is loaded from quesList inside a try in the question-loading method, using quesList.get(qid). With no favourites the list is empty, the lookup throws, and currentQ stays null. Several handlers then use it without checking: the favourite toggle calls db.updateContact(currentQ.getID(), ...), the option B, C and D listeners call currentQ.getANSWER(), and checkAnswer only checks whether getSelection() is null before going on to compare against the answer. Any of those taps fails on an empty favourites list.

I mean to guard each of these places on currentQ being non-null, not skip the screen or finish the activity. The screen should still open and stay open with nothing to show, and the option listeners should still do their styling (backgrounds and typefaces) so the buttons respond. Only the answer check and the dialog go inside the guard. For checkAnswer, returning false when currentQ is null lets the Next path treat it as having no answer.

The walk through favourites starts at some offset, and qid can pass the last index. Taking qid modulo quesList.size() makes it wrap back to the first marked question, so a run that starts past the first one still covers every marked question exactly once before the score board. If the list is empty the modulo divides by zero. I need to confirm that the surrounding catch still leaves currentQ null then, because the empty case depends on that.

The toggle's re-mark branch now also increments qno and dqno and raises the stored favourite count through Utils.getNoOFav and Utils.setNoOFav. The un-mark branch, which I still need to read closely, probably moves these down, so marking a question again should put them back. Otherwise, toggling off then on shrinks the quiz length and the favourite count for good.

The position switch that picks the next question has no case 0. So the first set, position 0, never calls selectQuiz and stalls. It should behave like position 1 and call selectQuiz(dqno, chapter1quizend), so I add case 0 to fall through into case 1. QuizActivity has the same switch and needs the same fix. Leaking resources is the last issue. FavActivity gets onDestroy, which cancels timer and closes db. QuizActivity needs the same, and MainActivity closes its db. The database helper needs a close method for this. ResultActivity and QuizResultScrollview load all questions once, so they can close the helper right after that. While in the helper, I should make the asset copy close its streams even when the copy fails.

The tests should pin these points down. With no favourites, opening the favourites entry leaves currentQ null, tapping each option and Next does not throw, and the activity is not finishing. With three marked questions, opening until the quiz starts past the first one and answering through must reach the score board with 3/3 and three distinct questions answered, which catches both the crash and duplicates from a bad wrap. For position 0 in QuizActivity, a right answer should move to the question with the next ID, and ten right answers should reach the score board with 10/10.